The enter-room payload that the room screen receives carries only basic identity fields: uid, avatar, sex, model type, game type, cover and a game URL. The new room screen also needs the room's name, category name, announcement, background, heat, and whether I have favourited it. It needs to know whether I am an admin, whether mic points are on, any PK in progress, and any new-user gift box. Without these, the room header, favourite button, admin menu, PK view and new-user gift box cannot be shown from the enter-room data. The game-type comment also needs correcting.

Right now PPEnterRoom holds a handful of private fields (uid, headimgurl, sex, modeltype, gametype, room_cover, open_game_url) plus the public txk and mic_color. It parcels them in a fixed order. A comment in the class says the read order mirrors writeToParcel. open_game_url has a setter but no getter, so the room activity can store the game URL but cannot read it back. The gametype comment only says 2 means a game room. The real meaning is 1 for 谁是卧底, 2 for 你说我猜, and anything else is a normal room. The room activity will branch on that, so the comment should say so.

I'll add the new data as public fields, the same way txk and mic_color already are: room_name, room_type_name, room_intro, room_background, hot, is_keep, is_admin, isopengiftcount, pk_id and newuser_box. That keeps Gson mapping straightforward, since the names match the server keys. The flags stay ints (1 means yes) rather than booleans so they match the JSON. The main risk is the Parcel. Each new field must be appended in exactly the same order in both the constructor and writeToParcel, after mic_color, or every later field reads garbage. newuser_box can be null, so it goes through writeParcelable/readParcelable with PPNewUserBoxBean's class loader, which handles null. That also means PPNewUserBoxBean has to be Parcelable, which I still need to check. I'll also add getOpen_game_url.

A test should build a PPEnterRoom with every field set, including a non-null newuser_box, write it to a Parcel, reset the data position, and read it back through CREATOR. Every value should match. A second case should check that a null newuser_box survives as null and that the int fields after the strings are not shifted.